On the tour map, each call to drawRoute stacks another polyline and another direction-arrow layer on top of the ones already drawn. POI markers from earlier drawings also stay on the map. Redrawing a tour therefore leaves stale lines, arrows and markers, and overlays pile up over time. Each new drawing should replace the previous route, its arrows and its POI markers, so the map only shows the current tour.

Today drawRoute builds a new Polyline and a new ItemizedIconOverlay for the arrows. It then calls map.overlays.remove on those same new objects before inserting both at index 0. Since they were just created, the removes match nothing, and the previous call's line and arrow overlay stay in the list. The POI marker code anchors each Marker and either inserts it at the given position or appends it, but never tracks it. Nothing can take those markers off again either.

I'll hold the last line and arrow overlay in nullable fields, and keep an ArrayList of markers that the marker-adding code appends to. In drawRoute I remove the old line and overlay if present, then removeAll the tracked markers and clear the list. After that I store the new objects and insert them at index 0 as before, so the line still sits below the arrows and both sit below later markers. Tracking references is more direct than scanning map.overlays by type, which could remove overlays that belong to other features. I still need to check the calling order. Markers added before drawRoute runs are wiped by this cleanup, so I must confirm POIs are drawn after the route, or they will vanish. A test should call drawRoute twice and assert that the overlay list holds exactly one route line, one arrow overlay, and only the second call's markers.